The fake media gallery that the editor tests register can be told to refuse every insert, but the editor tests pass false, so the option adds noise to every setup call. I want a plain, always-accepting gallery that keeps the shared test helpers simple.

Today `Gallery.install(boolean refuse)` clears `saved`, stores the flag in a static `refuse` field and registers the provider under the "media" authority. `insert` then returns null while `refuse` is set. Otherwise it records a `File` in the cache dir named after `_display_name` and returns the uri with the list index appended. The Graffiti, Adjust and Filter tests all call `install(false)`, so the refusing branch looks like dead weight. I still need to check the remaining callers before I drop it. I could keep a no-argument overload next to the boolean one, but that would leave an untested knob and static state in place. Removing the field and the parameter is cleaner, and the insert path stays the same for the success case.

Every call site has to switch to `install()`. The new crop and text tests use that form too. If a save-failure test is ever needed, the refuse path would have to come back. The tests should pin the success path. They should wait for the `save_success` toast instead of polling `saved`, then check the saved image's size and that back finishes the activity. A test should also cover Filter confirm with no filtered picture, which closes the dialog and shows no toast.